Many Robolectric activity tests each declare their own identical nested shadow for com.weldelia.crossplatform.InitSo, an empty initSo. The native library loader is shadowed so the status logic can run on a JVM. This copy-pasted boilerplate spreads with every new test and would need editing in every file if the shadow ever changed. The tests should use one shared definition instead.

Right now MapManagerActivityTest, like its sibling tests, has a public static nested ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo"), its protected static initSo() is a no-op, and @Config points at it through the outer class. Every test needs the same shadow because native libraries cannot load on a JVM. So I'll move it to a single class, com.dortevex.renvevik.host.ShadowInitSo. Each test then imports it and references ShadowInitSo.class directly. Its @Implementation and @Implements imports become unused and go away. The tests live in several different packages, so the shared class must be public and on every module's test classpath. Whether that holds still needs a look in the build setup.

I keep instrumentedPackages = "com.weldelia.crossplatform" as it is. The shadow only applies to instrumented classes. The shared shadow must keep the exact target class name and the static no-op signature, or activity creation will try the real native load. I'm not adding new tests. The existing activity tests in every module should still build and pass. That is the check that each module resolves the shared shadow and Robolectric applies it.